In HttpBootFilter, the value read from the "backUrl" request header sits in a variable named `temp`, which hides what it holds next to the well-named `token`, `busUrl` and `fileUrl`. Rename it so the filter reads clearly. This is part of a wider readability pass, and behaviour must stay exactly the same.

The filter reads several request headers into locals: `token`, `busUrl`, `fileUrl` and one called `temp`. `temp` holds the "backUrl" header. When it is not blank according to `StringHelper.isNotBlank`, it is stored in `ThreadLocalManager` under the "backUrl" key. Nothing is broken. The only trouble is that `temp` is the odd name out, so a reader has to trace it back to its `getHeader` call to learn what it is. Naming it `backUrl` matches the header name, the thread-local key and the style of its siblings. This fits the other clean-ups in the same sweep, such as the stray double semicolons, the `commnd` typo and the throwaway locals.

The rename only touches the declaration and its two uses in the `isNotBlank` guard. The header name, the property key and the blank check all stay the same, so behaviour does not change. I need to confirm that no other local in the method is already called `backUrl`, so that the new name does not collide. No new test is needed. Any existing test should still find "backUrl" set when the header is present and non-blank, and left unset when it is blank.